When sending an email through the SMTP service fails partway, for example on one of the recipient sends, the SMTP transport connection stays open and leaks. The connection should always be released once sending ends, whether or not it succeeded. The original send error must still be the one reported.

Right now the send method opens the transport, calls transport.sendMessage for each recipient group (the BCC group among them), and calls transport.close() only at the end of the try block. If any sendMessage throws a MessagingException, control jumps to the catch, which rethrows it as a ConfigurationException. close() never runs, so the connection to the SMTP host stays open. The comment there even says the transport is closed only after all sends have returned, which is where the leak comes from.

I'll add a finally block that closes the transport if transport.isConnected() is still true. That guard skips the normal path, where close() has already run, so the connection is never closed twice. I'm keeping the existing close() in the try instead of moving it, because a failure inside it still gets reported through the catch as it does today. A close failure in the finally is swallowed, so it can't replace the send exception that is already on its way out. I'll update the comment to match. A test should make a send fail, then check that the transport ends up disconnected and that a ConfigurationException still comes out of the method.